When a field's type changes only in its size suffix, such as "string-s" to "string-m", DDL generation wrongly reports it as a disallowed type change and stops handling that field. Only a real base-type change, such as "date" to "integer", should be rejected, so that widening a string column yields a MODIFY statement.

In GenDDLHelper the change check splits the old and new field types and compares oldFieldType[0] with newFieldType[0] exactly. A size suffix like "-s" or "-m" is part of that first element, so "string-s" and "string-m" look like different base types. The check then logs a constructErrorMsg error and returns before any MODIFY is produced. The real base type is the part before the first dash. Comparing StringUtils.substringBefore(…, "-") on both sides fixes this at the one point where it goes wrong, without touching how the type is split. For a type with no dash, substringBefore gives back the whole string, so "date" against "integer" is still rejected as before.

A test that widens ORDER_NO should pin this down. It should expect both the ADD REMARK and the MODIFY ORDER_NO VARCHAR2(400) statements. It should also check that the generation report no longer contains the "Cant't change" error text.